The chat app tests only check that a view exists and is marked shown. They would still pass if a name, tag, gift, title bar or button were laid out at zero size, clipped by its parent, or hidden under a title. The tests should also check that these views actually appear fully on screen, so that layout regressions get caught.

Today the shared test base offers a helper that finds a shown TextView by its text. Callers assert only that the result is non-null. isShown looks only at the visibility flags of the view and its ancestors. It does not catch a view that is zero-sized, scrolled away, or cut off by a parent or by the window. I want one shared check in ChatAppTestBase that all the chat tests can use. It should be null-tolerant, so a missing view fails the assertion rather than throwing. It requires isShown, a positive width and height, a getGlobalVisibleRect call that returns true, and a visible rect exactly as wide and tall as the view. The exact-size comparison is what catches partial clipping.

Overlap between siblings, such as a title bar over a list, is a different question. Each test can handle it by comparing the title's bottom with the list's top. Callers should idle first so that layout has run. In the tests that wait on RecyclerView rows, they should await the check instead, since rows bind asynchronously. The agent selection, favourites, profile, file preview and group settings tests should switch to this check. The stub server probably also needs to serve agent tags and gifts.